In the special-template adapter, the random "people using this" count is held in a local named only `i`, which hides what it means. It should get a descriptive name so the binding code reads clearly. What users see must not change.

Right now the bind method in `SpecialAdapter` draws a random integer, `(int) (Math.random() * 70000 + 30000)`, stores it in `i`, and formats it into `R.string.str_use` for `tv_use_people`. It then colours that text from `mColors` by layout position. A one-letter name for a value that a user sees is easy to misread, especially next to the position-based colour lookup. Sibling classes are getting the same treatment. Names like `c`/`d`, `b` and `temp` are becoming `scale`/`collectNum`, `copied` and `count`, so I am using the same style here.

I am renaming the local to `peopleCount` and leaving the logic alone. The range stays [30000, 100000), the value is still rolled again on every bind, and the `+ ""` string conversion stays. Changing the re-roll-per-bind behaviour or feeding the count from the item would be a real behaviour change, so it does not belong in a rename. Nothing else refers to the local. Compiling is the check, and a test would only pin that the displayed number stays within the same bounds.